Listing a database's tables never returns the connection it borrows from the pool. After enough listings, up to the configured maximum of connections, the pool runs dry and later calls fail or block. Each listing should give its connection back, so tables can be listed any number of times.

Right now getDBtables obtains its ResultSet through getDataBaseTables, which hands back only the metadata result built on a bare Connection. The pooled DBConnection behind it never reaches this method, so it can never be released. Every call therefore leaks one pooled connection. I can't just release the bare Connection, since the broker works with DBConnection objects. So here I take the DBConnection from PoolBrokerService myself and call getMetaData().getTables with the same null catalog and schema, the tablemask and the types. Then I release it in a finally block. That covers the normal return and also the catch path, which still returns null rather than a partial list. If getConnection itself throws, db stays null. Releasing null might throw, so I swallow that inside the finally. Other callers of getDataBaseTables probably leak the same way and still need a look.

A test should call the listing more times than database.maxConnections allows and check that every call returns a non-null result. getDBtablesName probably routes through getDBtables, but I still need to confirm that.